The employer screen tests each repeat the same JUnit set-up: start the stub server before the class, then call Backend.setUp and Backend.tearDown around every test. That set-up also fakes MyApplication's start-up through reflection. Now that the real start-up can run, the tests should lean on it and share one small common set-up.

Today every employer test class, AddLicenseTest among them, carries its own companion object with a @BeforeClass that touches Backend.base, so the stub server is up before MyApplication reads its address. It also has @Before and @After methods that call Backend.setUp and Backend.tearDown. Those helpers redo what MyApplication does at start: Utils.init, BoxStoreHolder.init, and a reflective swap of ApiRequest's httpClientLazy and retrofitLazy for a client that adds the token. They were there because the application was not yet in the build. That stopgap is no longer needed, and the copied boilerplate keeps growing with each test class.

I'll make AddLicenseTest extend a shared abstract base. The base keeps the @BeforeClass server start and adds an @After that closes the BoxStore. I still close the store because, with a fresh application per test, the store probably has to be released before the next test opens it again. That is why I keep a small base class instead of dropping all per-test hooks. The same edit goes to the sibling tests, and their now-unused JUnit imports go away. What a test run has to confirm is that requests still carry the signed-in user's token through the real client. The licence upload and company submit in this test should pass unchanged.